The SDK's thread-pool class is named `c_2`, which says nothing about what it is and makes the executor helpers and call sites hard to read. Give it a name that says it is a named pool of SDK threads, with behaviour left as it is.

Today `runCpuTask`, `runIoTask` and `runUiTask` all delegate to `c_2.a(task)`. The default branch of `ExecutorRunnable` does the same. The pool class `c_2` is a `ScheduledThreadPoolExecutor` with a daemon `NamedFactory`. `d` holds two instances of it, a "computation thread" pool with 1 thread and an "io thread" pool with 2. The name `c_2` carries no meaning, so I am renaming the class to `SdkThreadPool`. This is a pure rename. The constructor parameters, the thread counts, the pool names and the `a(task)` entry point all stay the same.

The `@JvmName` values "c", "b" and "a" on the helper functions stay as they are. Java callers such as `ExecutorRunnable` bind to those names. Alongside this file I must update the class declaration, `ExecutorRunnable`'s import and default branch, and `d`'s field types and doc comment. Anything else that still says `c_2`, such as reflection or keep rules, probably needs a search too. A test only needs to show that tasks of each `ExecutorRunnable` type still run.